The battle screen's ad callback is written against types and method names whose meaning is unclear, and it reaches the activity through a separate holder. Nobody can easily tell which ad event clears and reloads the interstitial. I want it on the ads SDK's named full-screen callback, holding the battle activity directly, with the same refresh-after-show behaviour.

Right now BattleAdListener extends d.f.b.b.a.j and overrides c(), a() and b(d.f.b.b.a.a). Only c() does anything: it gets the BattlePlayActivity through host.activity on a BattlePlayActivity.BattleAdHolder, sets interstitialAd to null, and calls loadInterstitialAd(). The other two are empty. The activity is moving to the Google Mobile Ads types. interstitialAd becomes an InterstitialAd marked @JvmField, so this Java class can still assign it as a field. AdTurnRunnable now takes the activity directly and calls interstitialAd?.show(activity). Since the holder only wrapped the activity, I drop it here too and store the BattlePlayActivity as host.

I extend FullScreenContentCallback. c() maps to onAdShowedFullScreenContent, which keeps clearing and reloading. a() becomes onAdDismissedFullScreenContent and b() becomes onAdFailedToShowFullScreenContent(AdError), and both stay no-ops. Clearing the ad on show means a second turn-start before the reload finishes finds null, and the null-safe show call skips it. I still need to check where the callback is attached to a loaded ad and what loadInterstitialAd does when loading fails. A test should check that a shown event nulls interstitialAd and starts a reload, and that the dismissed and failed events change nothing.